The client form has three stale-state bugs. Once one save marks the data as sensitive, later saves without sensitive fields are still blocked when the GDPR box is unchecked. Opening a client with no visit file keeps the previous client's visit values. Deleting when the client folder doesn't exist misbehaves. A refused save also leaves an empty client folder behind. Each save and load should reflect only the current client.

Right now _hassensitivedata is cleared only in _globals, on activity create, and _saveclient only ever sets it to True. So after one save with an age, a later save with the age blank and GDPR unchecked still trips the consent check and returns False, and the user can't move on. The early return also leaves behind the Clienti/<name> folder made just before it. I'll reset the flag to False at the top of _saveclient and fix the comments that say it is never cleared there. On a refused save I'll delete the folder, expecting File.Delete to remove it only when it is empty. _loadvisit skips main._hairvisit entirely when visita.txt is missing, so the previous client's values carry over. In that case I'll zero all five fields. I'll leave the fewer-than-5-lines case alone. In the listing path, a failed listing returns an uninitialized list, so I'll initialize it when _success is false and treat it as no entries.

The tests should pin these down. In the age test, after the sensitive save I'll uncheck chkGDPR, clear edtEta and press next, then expect "_" on line 4 of cliente.txt and actcondizionicuoio opened. In the row-opening test, opening Verdi_Anna with no visita.txt should give ProdottoUsato 0. The long-click delete test should first confirm deletion with no clients folder present and check that clients() still doesn't exist.